Several tests reach the register screen by tapping through the app, not by launching it directly. They then repeat by hand every step of filling in and sending that screen: phone, SMS code send, code from the backend, password, confirm. Only `register`, which launches the screen itself, wraps these steps. Tests that are already on the register screen need the same fill-and-send step to be reusable, so the sequence lives in one place.

Today `register` in JobBase launches RegActivity and then types the phone, taps but_send, types the backend's SMS code for "001", and goes on to the password and confirm. UserCenterTest and GestureTest instead get to the screen through reg_btn, and each copies those five steps inline. The reason is that `register` always launches the activity first. I'll move the fill-and-send part into a protected `registerOnScreen(phone, password)` that works on whatever register screen is showing, and have `register` launch and then delegate to it. I prefer this to adding a "launch or not" flag to `register`, because separate names say clearly whether a launch happens. Both copying tests then call the new method, and their later assertions and steps stay as they are.

While I'm in this class, `pageText` and `browse` each cast `Shadow.extract(web())` to Browser to read the page text. I'll pull that into one private helper. The tests should show that registering from a tapped-through screen still lands on LoginActivity.